The DI factories build CheckInputUseCaseImpl and the data providers and repositories with a null dispatcher slot, leaving the constructor to fall back to its default. Which coroutine dispatcher these objects use should be stated openly at the point they are wired, and should be the IO dispatcher, so that behaviour is clear and can be changed in one place.

At present LoginViewModelFactory passes the login cache DAO, then null, then 2 to CheckInputUseCaseImpl. The trailing 2 is the default-argument mask, so the second slot, the dispatcher, is filled in by the constructor's own default. The same pattern shows up in AuthDataProvider, BindCellphoneRepository, MemberProfileDataProvider, AutoLoginDataProvider and NetworkImpl, each with a null plus a mask. I want to hand Dispatchers.getIO() over explicitly and call the two-argument constructor rather than the synthetic default one. I pick this over a Koin-registered dispatcher binding because it keeps each factory self-contained. That binding is still an option for later.

The default in CheckInputUseCaseImpl is probably IO already, so behaviour should stay the same, but I should confirm that. A test should check that the resolved CheckInputUseCaseImpl runs its work on the IO dispatcher. The other call sites need the same treatment, including the MemberProfileDataProvider built inline in LoginProfileRepositoryDefinition.